The null-guard helper that the click handlers call is named checkParameter, which does not say what it checks. It should read as a not-null check on a parameter, and every caller should use that clearer name. Behaviour should stay the same.

In ButtonActionClick, both branches of the switch guard their captured values before using them. The dialog branch guards $dialog and this$0 before it dismisses and clears errorDialog. The default branch guards $srv and this$0 before it reads isCsqtt and the host. Each guard is a call to IntrinsicChecks.checkParameter with a name string and the value. A comment elsewhere says a null throws at this point and is not skipped, so the call is a not-null assertion under a vague name. I rename it to checkNotNullParameter and keep the same name-then-value argument order. Only the name changes, not the behaviour.

I am not adding an alias, because keeping both names would let callers mix them. That means every call site has to move together. That covers the other runnables and listeners, and the helper's declaration in IntrinsicChecks still needs a look. A test should confirm that a null captured value still throws before dismiss or any server logic runs, and that non-null values go through unchanged.